The bends overlay never appears on screen. The class has a render method and tracks the bends level, but nothing puts it into the HUD. It should draw over the world view and sit beneath the crosshair and the hotbar, so players can see their bends level while they play.

BendsOverlay already has an ID and a render method that fits a GUI layer, and it keeps the bends level the screen shows. It is just never registered as a layer, so the game never calls it. Other HUD pieces, such as MarksCounter, MembraneClient and SkipButton, each have an onRegisterGuiLayers method that the TremorClient constructor adds to the mod bus. I'll follow that same pattern rather than drawing from a render event. That keeps this HUD piece ordered alongside the others, and the layer system handles hide-GUI for free.

For placement I'll call registerBelow with VanillaGuiLayers.CROSSHAIR. That puts the overlay above the world and under the crosshair and the hotbar, and I'll add a short comment to say so. TremorClient also needs the import and a modBus.addListener line next to the other layer registrations. When testing, I should check that the overlay draws when bends is active, that the crosshair stays on top of it, and that F1 hides it.